Once an ExcelCsvReader built from converted CSV files is closed, reading from one of its sheet readers has no defined outcome. It might hand back stale rows or fail with an unrelated low-level error. Reading after close should fail with the project's DataException, so callers who misuse a closed reader get a clear, catchable signal.

The end-to-end test turns an .xlsx into CSV files through ExcelParser, wraps the CSV paths in an ExcelCsvReader, and checks the head and records that come back. Nothing covers what getReader() returns after close(). I still need to check ExcelCsvReader and its per-file readers. Probably close() releases the underlying streams but leaves the sub-readers callable, so a later readRecord() gives whatever the stream layer does rather than a DataException. The reader has to remember that it is closed and raise DataException from readRecord() once that happens. The sibling ExcelReader change already moves toward DataException instead of printing stack traces.

For the test I build a second ExcelCsvReader over the same csvList instead of closing the first one. The first reader stays devoted to the content assertions, and the new one checks the case of closing before anything has been read, which is the harder edge. The test calls getReader()[0].readRecord() on the closed reader, calls fail() if it returns, and expects DataException. That reader opens the same files, so its close() must really release them. Otherwise the cleanup in the finally block, which lists the parent directory and deletes the files derived from the xlsx, could trip on open handles.